Adding a file on the Ukrainian document upload screen does not work, and the upload result is read incorrectly. The Rx chain in `addFile` and the response status check use method names that are unclear. The file should resolve in the background, be added on the main thread, and count as uploaded only on HTTP 200.

In `addFile`, the Flowable built from `uploadContentResolver.resolve(uri)` goes through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(onNext, onError)`. The comment says what is meant: resolve in the background, add on the main thread. The calls should be `subscribeOn`, `observeOn` and `subscribe`. The opaque names hide that intent, and probably do not match the RxJava API at all. The upload callback has the same problem: `response.b() == 200` should be `response.code() == 200`, which decides between `onUploadSuccessful` and `onUploadFail`. Other view models, such as the ArtPay balance one, have the same `.a(...)` in place of `subscribe`, so I will fix them the same way.

I am renaming to the real RxJava and response methods rather than adding wrappers, because the intent is already stated in the comment and the signatures fit. One thing still needs a look: the subscription in `addFile` is not put into any disposable container, and the same holds for the upload. A test should check that a resolved file reaches `fileEntityState` and that a resolve error is logged. It should also check that only status 200 triggers the success path.